In MapsActivity, the list that holds where ad placeholders go in the map list has a name that says nothing about its role. Related code has names that are just as vague. I want these renamed so readers can tell what each one does. Behavior must not change.

Right now configMapList builds a list called intValue. For each positive multiple of 7 below maps.size(), it stores that index plus the number of entries already collected. It logs the count, then inserts a null at each stored index in ascending order. The offset only works because the inserts run in that order and each one shifts later items by one. The name intValue hides all of that. adPositions says what the entries are: the slots where an ad null goes.

This is a pure rename, so the loop bounds, the offset arithmetic and the log text stay exactly as they are. The same pattern appears in Favorite, with a step of 6 starting at 0, and in MainActivity, where the list is just called list. I'll give both the same name so the three places read alike. While there, I'll fix other misleading names I come across: MainActivity's startActivity helper, its yahooKartaIntent and DetailPresenter's getRandomName. The world-install log tag there is also wrong. A test should pin the resulting list, for example 20 maps growing to 22 with nulls at indexes 7 and 15.